In the QC Working Plan view (GCSchedulePlanView), the Assign tool does not work. If I pick a crane such as QC02 in the crane list on the right and then double-click a queue on the board that belongs to another crane, the queue should move to the picked crane. Today it does not move. Planners need this to rebalance work between quay cranes from the board. The reassignment should take effect, a queue already on the picked crane should be left alone, and an automated test should cover moving a queue from QC01 to QC02.

In QueueAssignEventAdapter, the assign path reads the selected rects from the GCSelectionEventAdapter on the GCScheduleRightMenuCanvasContainer and takes the first one as the target crane. It then looks up the matching GCScheduleRect on the right-side frame of the GCScheduleCanvasContainer. That lookup passes GCJobArea.class.getClass() to getChild. The expression evaluates to the Class object for java.lang.Class, not GCJobArea, so no child area matches. The lookup probably yields null, and the chained getChild(name) then fails before any queue is moved. The fix is to pass GCJobArea.class directly, the same way other callers look up areas by type (for example getChild(GCGroupArea.class) on the menu frame). I will keep the lookup by class and crane name rather than walking the frame's children by hand, because getChild by type is the established pattern in these canvases.

The same adapter has a pass over queueScheduleBoardArea that removes queue rects from their GCScheduleRect. Its condition keeps rects whose activeyn is "Y" and removes those whose comp_date is non-empty. I believe the intended test is the reverse on both counts: remove rects whose activeyn is not "A" and whose comp_date is empty. I want to check the queue model's activeyn values to confirm that "A" is the active marker before I rely on it. The comment in that loop notes that removing children while indexing forward with a fixed size shifts the later children. That is a separate problem and probably deserves its own look. I will not try to fix it here.

The guard that skips the work when the picked crane's name already equals formerQ.getGCName() stays as it is. Now that the lookup returns a real GCScheduleRect, that comparison becomes meaningful. One edge case remains: if nothing is selected in the crane list, selectedGC.get(0) still throws. The existing comment states that a crane must be selected, so I will leave that precondition unchanged.

For the test, I will add a case to QcWorkingPlanJobsTest alongside the existing view tests. Setup follows the same pattern as the others: activate VVD DEMO 001/2026, create a Shell, and init the view with a ToolBarManager site. The view holds its GCScheduleChartCreator in a private field named gcScheduleChartCreator. No accessor is available, so the test reads the field reflectively. From the creator it gets the board container and the right-menu container, both as ContentsCanvasContainer.

From the menu's center frame, the test finds the QC02 rect in GCGroupArea and adds it to the GCSelectionEventAdapter's selected rects. This is equivalent to picking it in the list, without simulating mouse events. It then walks QueueScheduleBoardArea's hatch children to find the QueueRect named 06H-D. Before the action it asserts that the rect is on QC01, which proves the fixture data is what I expect. It then calls assignQueues on the board's QueueAssignEventAdapter and asserts that getGCName now returns QC02. Calling assignQueues directly keeps the test focused on the reassignment logic and independent of how double-clicks are dispatched.

The test must dispose the view and, in a finally block, the shell, like its neighbours, so SWT resources do not leak into later tests. With the lookup fix in place, the final assertion pins down that the queue really lands on the picked crane. Without the fix, the test would fail at the assign call.